The test driver can only tap text across a whole activity. That is why the document list tests keep their own copy of the tap logic for tapping text inside one row or dialog, and the add tests use it too. Tapping by text under any given view should be built into the driver, so that copy can go.

Today AppDriver.click takes an Activity. It searches that activity's decor view for a shown TextView with matching text, then walks up to the nearest clickable parent, clicks it and idles. The document list test file holds an extension, tap(root, text), that repeats this same body but starts from any View. The list and add tests call tap on rows, dialog views and binding roots. Two copies of this logic can drift apart. The extension also pulls a TextView import into a test file that only needs it for tap.

I'll make the View-rooted version the core click(root, text) and keep click(activity, text) as a one-line delegate to the decor view. Existing activity callers stay unchanged. The failure message should list texts(root) rather than the whole activity's texts, which makes misses on a scoped search easier to read. I'll then delete the extension and its TextView import, and rename the tap calls in both test files to click. Kotlin picks the overload by argument type, so calls passing a View or an Activity stay unambiguous. The current tests already cover this path. They should still pass for row-scoped taps that could be ambiguous at activity level, and for dialog taps.